The event rooters and the CDS browse and copy code call two helper classes, zzem and zzg, whose names say nothing about what they do. A reader cannot tell that one is a UI-thread check and the other tags log output with a caller's class name. The helpers need descriptive names, used consistently at every call site, so this code can be read and maintained.

TransferEventRooter calls zzg.isUiThreadThrow() before it touches mListeners in addListener and removeListener. The map is a plain HashMap with no locking, so that call is the only guard against access from another thread. In notifyEvent it calls zzem.trimTag(zzem.getClassName(...)) on stack frame index 3, and does so in both branches of the null check on data. The names zzem and zzg hide what each class is for. The same pair appears in CdsTransferEventRooter, EventRooter, CdsCopyAction, GetPushRootContainer and GetLeafContainersCount, and probably in other places too. I will rename the classes to ClassNameUtil and Assertions2 and keep their packages, so each change is confined to the imports and the qualifiers at the call sites.

This is a pure rename. Method names, arguments and the frame index 3 all stay the same. I am leaving the duplicated branches in notifyEvent as they are, because changing behaviour does not belong in a rename. Anything else that still imports the old names will stop compiling, so I need to search the whole project for zzem and zzg, including uses of isTrue and notImplemented. A compile check is the main test. An existing test should still show that addListener or removeListener throws when called off the UI thread.